The More screen and its rows get theme colors through `MaterialTheme.LocalMaterialTheme`, a theme local that the app's other screens are moving away from. The screen's background and the pinned and unpinned row colors should come from the app's own theme local instead. That keeps the screen consistent with the rest of the UI and lets it follow theme changes the same way.

Today `MoreScreen` sets the Scaffold's `containerColor` from `MaterialTheme.LocalMaterialTheme.current.colors.background`. `MoreItemRow` picks `highlight` when the row is pinned and `surface` otherwise, from the same local, and passes that color to `MenuRowDefaults.colors`. Several sibling screens now read their colors through `LocalsHolder`, so this screen is the odd one out. It also keeps an import of `androidx.compose.material3.MaterialTheme` that exists only for these three reads.

I'll switch all three reads to `LocalsHolder.theme.current.colors`. The background, highlight and surface fields and the pinned branch stay exactly as they are, and I'll drop the `MaterialTheme` import. The file already imports from `unnamed`, but I still need to check that `LocalsHolder` is imported and that `theme` is the right member. Other files use differently named accessors such as `localTheme` and `LocalThemeValues`. A check should pin down that pinned rows still get the highlight color, unpinned rows get the surface color, and a theme change recomposes both the screen background and the rows.